The personal data screen does not build: the callbacks it gives its edit popup (changing the nickname, and entering a name and ID number for real-name checking) no longer match the listener they implement. It should compile again, and both edits should keep reaching the server.

In SaleAccount_PersonalDataActivity, the listener object overrides onClickCenter(nickName) and onClickIDNumber(name, idNumber). The first shows loading and calls postUpdateNickOrHead. The second shows loading and passes name and ID number unchanged to postRealCheck. The listener type these override probably declares the two methods as onNickName and onBackCardNumber now, with the same parameters. If so, the current overrides match nothing, and the build stops with "overrides nothing". The name onBackCardNumber is unclear for an ID-number callback. Renaming the interface to fit would mean touching every other implementer, so I rename the two overrides to the names the interface declares and leave their bodies as they are.

Other files are being brought back in line with their callback signatures in the same way. For example, nullable button texts and MutableList<String> in the onSuccess callbacks. Whether any other implementer of this listener still uses the old names needs a look. A Robolectric test should pin two things. Submitting a nickname through the popup reaches the nickname update. Submitting a name and ID number reaches the real-name check with the values unchanged. In both cases loading is shown and then hidden by the observers.